The image loader config always builds its own memory cache with a fixed size of 20, so whatever memory cache the caller passes in is silently discarded. The config should use the memory cache the caller provides, so cache sizing and implementation can be chosen by the caller.

Right now the constructor sets up `requestPool` (10), `cache` as a `LayerCanvas` of 18 and other defaults. It then unconditionally assigns `memoryCache` to a new `ComposerScope(20)`. That hard-coding is the problem: a caller cannot choose the memory cache. I want `this.memoryCache` to take the incoming `memoryCache` value instead. The obvious alternative is a different hard-coded size or a setter afterwards, but that still builds a throwaway instance and keeps the choice away from the caller. The comment listing the sizes also mentions `memoryCache` with 20, so it has to drop that part and keep only the request pool and cache sizes.

I still need to check that the constructor signature really has a parameter named exactly `memoryCache`. If it does not, the assignment just copies the field onto itself and leaves it null. A caller might also pass null, and it is worth checking whether any code relies on the field being non-null. A test should build the config with a given memory cache and assert that the same instance is stored. It should also assert that `cache`, `threadPoolSize` and the other defaults keep their values.